Several screens, including the home activity, refer to layouts, strings, drawables, colours and animations by bare integer values instead of by name. Nobody can tell from those numbers which prompt, icon or layout is meant. The numbers are also only valid for one particular build of the resource table. Adding or renaming any resource can quietly point a toast, dialog title, empty-state icon or whole screen layout at the wrong thing, or crash at runtime. Every resource reference in these screens should go by its name, so that it stays correct across resource changes and can be read.

In this activity, the resource lookups that matter for what users see are literal integers. The city-switch dialog title comes from getString(2131493803). The empty feed icon is 2130838003. The SD card and network toasts pass 2131494072, 2131493626 and 2131494129. setContentView takes 2130903106, the header inflates 2130903320, the banner indicator colours are 2131230849 and 2131230850, and the list selector is 2130839040. The publish picker's transition uses 2130968588 and 2130968589. The view lookups in the same methods already use R.id names. So the file mixes two styles, and only the named one survives resource regeneration.

These integers are whatever the build assigned to each resource at one moment. aapt numbers resources by type and order. Adding one string shifts every later string ID, and the literals keep pointing at the old slots. The compiler has no way to notice, so the failure shows up as a wrong text, a wrong image or a Resources$NotFoundException. That is the real need here: the references must track the resources, not their current numbers.

I replace each literal with the matching generated constant: R.string.prompt_switch_city, R.drawable.ic_cat_empty, R.string.sdcard_not_exist, R.anim.fade_in and R.anim.fade_out, R.string.ec_title, R.string.net_not_userful, R.layout.activity_home2, R.layout.header_square, R.color.home_banner_indicator_fill and R.color.home_banner_indicator_stroke, R.drawable.transparent, and R.string.server_busy. I could instead resolve names at runtime with getIdentifier, or collect the numbers in a constants holder. Both throw away compile-time checking, and the holder goes stale in exactly the same way. The R fields are what the code already uses for ids, so extending that approach is the consistent choice.

The main risk is mapping a number to the wrong name. I have to look each one up in the current R table and confirm it before substituting. This matters most where the same number appears in several places. 2131493626 appears twice in this file and must become the same string both times. 2130838003 and the two fade animations also recur in other classes. The names have to be taken exactly as they exist, even awkward ones like net_not_userful. Renaming a resource is a separate change and would ripple into every layout and class that refers to it. I leave getResources().getColor as it is rather than mixing an API modernisation into this pass.

This activity already resolves R.id, so it has access to R. Other classes doing the same cleanup may not. The camera callback class needs an import of com.renretec.manicure.R before its fade_in and fade_out references will compile. The registration and comment fragments have their own literals for layouts, button backgrounds, sending and error messages, and the empty-comment footer. Those get the same treatment so the pattern does not linger. Some other classes probably still carry literals and need a search for large integer arguments passed to resource-taking calls.

Verification mostly comes from the compiler, since any misspelled name fails the build. A smoke check should still cover the visible results. The home screen inflates with its header. The banner indicator shows the expected colours. The empty feed shows the cat icon. The offline and server-busy toasts show the right text. The city-switch dialog carries its prompt. Opening the publish picker fades in and out. A lint rule or a unit test could also flag integer literals in the 0x7f range passed to resource APIs, so this does not creep back.